The path utility class in the server's util package spells out java.nio.file.Path in full in every method signature, while Paths in the same package is imported normally. That makes the signatures long and noisy and breaks with the import style used in the rest of the code. Please tidy the class so its signatures read the way they do elsewhere. This is only a readability cleanup. Every helper must keep its name, parameters, return type and behaviour, so that callers elsewhere in the project need no changes.

PathHelper is a final utility class of static helpers. getCurrentDirectory builds a Path from the user.dir system property on every call, and getParentDirectory takes its parent. The other helpers call resolve on one of those two with a file name, a subdirectory, or both. The file imports java.nio.file.Paths, yet each of the eight methods declares its return type as the fully qualified java.nio.file.Path. The code is correct. The signatures are just cluttered, and they look as if something is steering around a name clash.

Nothing in the class clashes, though. No other type called Path is imported or declared here, so the qualification does nothing. I'll add an import for java.nio.file.Path next to the existing Paths import and shorten each return type to Path. The other option is a wildcard import of java.nio.file.*. It would save a line, but it hides which types the class really uses, and the file already imports classes one at a time, so a single explicit import keeps that style.

The compiled signatures stay exactly the same, because the return type is still java.nio.file.Path. Callers and any reflective or binary consumers therefore see no difference. Method names, parameter lists and bodies all stay as they are. The existing comments stay too: the one on user.dir being read on every call, the one on getParent returning null at a filesystem root, and the ones on resolve not normalizing ".." and giving back absolute arguments unchanged. Those comments describe runtime behaviour that a type-name cleanup does not touch. Changing that behaviour would be a separate piece of work and doesn't belong in this change. Nothing else has to change along with it. Still, a quick search for other files that write out java.nio.file.Path in full is worth doing so the project ends up consistent, if I want to widen the tidy-up.

This fits a wider cleanup of small readability issues. Other classes are getting the same treatment at the same time: a magic string swapped for a shared constant, a field renamed to match its type's casing, a ternary over a boolean reduced to a plain conjunction, and unused imports dropped. Each of those stands on its own, and none of them depends on this class.

Testing needs little, since behaviour does not change. A successful compile is the main check. If tests already exist for these helpers, they should keep passing unchanged, for example by confirming that getFileInCurrentDirectory and getFileInParentSubdirectory resolve against user.dir and its parent as they did before. No new test is needed just for the import.